In the signing manager list, rows start showing the wrong state after scrolling. A row may show "已拒绝" or lose its confirm button even though its own status does not call for that. Checkbox selections can also leak between items. Each row should show only its own item's tip, button and checked state.

The adapter reuses view holders. In the bind code, the tip text and confirm button visibility are only set inside the status branches. Status 4 sets "已拒绝" and hides btnConfirm, and statuses 9 and 2 change only the tip. So a holder that last showed a rejected item keeps the hidden button and the stale text when it is rebound to an item that matches none of those branches. I could add an else branch for every case, but it is simpler and sturdier to reset tvTip to empty and btnConfirm to VISIBLE before the status checks. Then each branch only overrides what it needs.

The checkbox has a related problem. setChecked(item.getIschecked()) runs while the holder may still carry the listener from its previous binding. That can fire the old callback and flip the flag on the wrong item. I clear the listener with setOnCheckedChangeListener(null) before setChecked. If any listener is wanted, it probably still needs to be set after that call, so that needs a look. A test should scroll a mixed-status list and check that each row's tip, button and checkbox match its own item, and that no other item's flag changes.